The click handlers in the text-control library screen's "操作" bottom menu (close, edit, delete) and on the cancel icon of the library-name dialog are inline lambdas. Other activities are moving this kind of logic into named methods that shared click dispatchers can call, but this screen is still left out. I want these handlers reachable the same way as in the other activities, so the screens are consistent and each action can be found and tested on its own. What users see must stay exactly the same, including the menu closing as soon as the delete confirmation opens.

Today the menu built around the "操作" title wires four things inline. The close icon `ivClose` cancels `alertDialog`. `tvEdit` reads `mDatas.get(mCurrentIndex)`, and if the entry is non-null it calls `openBottomSelect(1)` and then cancels the menu. `tvDelete` opens the confirm dialog "是否删除文字控场库？" with a `TextControlListener(this, 1)` and cancels the menu straight away, without waiting for the user's answer. In the name-entry dialog the `ivCancel` icon also just cancels. `tvList` uses an anonymous `View.OnClickListener`, and I am leaving it as it is.

The need comes from how the other activities are being reworked. `KnowledgeDetailActivity`, `KnowledgeLibraryActivity` and `QuickLiveDataListActivity` now pass shared listener objects built with an integer selector, such as `ActivityClickDispatcher2(dialog, n)`, `DispatchListener(this, n)` and `ActivityClickDispatcher(this, n)`. The real logic sits in named methods on the activity. I follow the same pattern here rather than keeping lambdas or switching to anonymous inner classes, so this activity matches the rest. The two pure-cancel handlers become static methods that take the dialog and view, `dismissSelectDialog` and `dismissMenuDialog`, and are routed through `ActivityClickDispatcher2` with 24 and 23. Edit and delete need the activity's state, so I give each a package-visible static entry point (`editLibraryFromMenu`, `askDeleteLibraryFromMenu`). Each forwards to a private instance method. That way the dispatcher classes, which live in other files, can call in without the instance logic becoming public. The edit handler goes through `BaseDialogClickListener(this, alertDialog, 8)` and delete through `ActivityDialogClickListener(this, alertDialog, 10)`.

The bodies move over unchanged in order and in their conditions. Edit keeps its null check and only cancels when it opens the bottom select. Delete keeps opening the confirm dialog before it cancels the menu, and its comment stays with it, because the menu not coming back after a cancel in the confirm dialog is the existing behaviour. I do not add any bounds handling around `mCurrentIndex`, so the move stays behaviour-neutral.

The selector numbers must land on the right methods, and that part I still have to check in the dispatcher classes. `ActivityClickDispatcher2` is also built with other numbers elsewhere, for example 8 in `KnowledgeDetailActivity` and 17 in `QuickLiveDataListActivity`. So 23 and 24 must be free there and must map to the two dismiss methods of this activity. `BaseDialogClickListener` with 8 must reach `editLibraryFromMenu`, and `ActivityDialogClickListener` with 10 must reach `askDeleteLibraryFromMenu`. The two dismiss methods have the same body, so whichever of 23 or 24 goes to which one makes no visible difference. Still, each number needs a case.

Tests should pin down four things. Tapping the menu's close icon cancels the menu. Tapping edit with a valid current entry opens the bottom select with type 1 and closes the menu. Tapping delete shows the confirmation text and closes the menu at once, and cancelling the confirmation does not reopen it. The name dialog's cancel icon closes that dialog.